In the map activity, some local variable names in the marker-tap handler and in the map reset routine are misleading. The map status update object is called "builder" even though it is the finished update, not a builder. The place name and formatted distance strings carry vague "info" prefixes. Renaming them would make the code easier to read and maintain. The behaviour, including the popup text and the map view, must stay exactly the same.

In resetMapStatus, a MapStatus.Builder is chained with overlook, rotate, target and zoom, and then built. The result is wrapped by MapStatusUpdateFactory.newMapStatus and stored in a local named "builder", which is then passed to baiduMap.setMapStatus. The value is a MapStatusUpdate, not a builder, so the name suggests the wrong type. That matters because a real MapStatus.Builder appears on the same line. I'll rename it statusUpdate, which matches its type and the method it is passed to.

In the marker click handler, the "info" string array is unpacked into infoName, infoId and hasNote, and the distance is formatted with "#.00" into infoDistance. infoName actually holds the place name, so placeName reads better. infoDistance is the formatted text rather than the numeric distance, which already lives in `distance`. Calling it distanceText keeps the double and its string form clearly apart. I'm leaving infoId and hasNote alone: they mirror the array slots and aren't misleading. Renaming every "info" variable would widen the change without making the code clearer.

These are purely local renames, so the only other uses to update are the setText call that builds the popup string and the setMapStatus call. Nothing outside these methods can refer to the locals. The popup text stays the same concatenation: place name, the distance label, the formatted distance and the unit. The map reset still uses the same rotation, target and zoom. No new test is needed, though a check that the popup string for a known marker is unchanged would confirm the refactor.